The transfer blob-storage repository, like much of the networking code, still depends on the wrapper types in the `o` package (`o.ApiResponse` here; `ApiCall`, `ApiCallback` and `TypeHolder` elsewhere). Those names are unclear and hard to maintain. The networking layer should use the standard Retrofit types instead. Behaviour must stay the same: config text is cached, the local fallback is used on error, and metrics are still recorded.

Today `getStaticText()` hooks `onStart`. When the cached value is null, it calls `blobStorageDataSource.getTransferConfigText(url)` and branches on the response. On success it saves `response.data.toEntity()`. On error it saves `localDataSource.localConfigText()` as a fallback. The second flow works the same way. When `getStaticTextConfig()` is empty, it calls `initTransferMetric(P2P_BLOB_STORAGE)`, then `getTransferStaticText()`. On success it ends the metric and saves the entity only if `toEntity()` is non-null. On error it calls `endMetricError`. All of this branching is typed against `o.ApiResponse.Success` and `o.ApiResponse.Error`. The other managers and models are being moved to `retrofit2.Call`, `Callback` and `Response` at the same time, so this file has to follow.

I keep the `when` structure and the side effects exactly as they are and only swap the type references to `retrofit2.Response`. That keeps the migration mechanical and easy to review. One open point: these branches use `Success`/`Error` subtypes and a `data` property. Whether the type the data source returns really has that shape, and whether the `when` stays exhaustive, still needs a look. The signatures of `getTransferConfigText` and `getTransferStaticText` must also agree with the new import. Tests should cover several things. The success path saves the mapped entity. The error path saves the local fallback config. The metric is ended normally on success and through `endMetricError` on failure. No network call happens when a cached value already exists.